Two problems in the HTML container. First, it always attaches a mouse gesture listener to itself, even when gestures are disabled, so clicks can still trigger gesture handling that should be off. Second, the vertical scroll range stops one pixel short, so the last row of a rendered page can never be scrolled into view. Gestures should respect the enable setting, and scrolling should reach the page bottom.

Right now initActions adds a GestureDispatcher as a mouse listener on the container, and the constructor comment says this happens whatever enableGestures is. So a container built with gestures turned off still dispatches gestures on mouse events. When gestures are on, this probably means events are dispatched twice if the render area has its own gesture handling, though I still need to check where that is wired. I'll drop the listener from initActions and leave only the action map setup there, and reword the constructor comment so it no longer mentions a gesture listener. Any gesture support should then come only from the path that honours enableGestures.

In updateScrollModel the maximum is set to renderResult.getHeight() - 1, treating it as the last valid position. A bounded range model, however, limits value plus extent to the maximum, so with that formula the viewport can never show the final pixel row. The maximum should be the height itself: a 1200 px page gives 1200. The branch with no render result still keeps getScrollMaximum(), and a zero height still keeps the previous extent. Tests should check that a 1200 px page yields a maximum of 1200, that scrolling to the end exposes the last row, and that with gestures disabled mouse clicks on the container trigger no gesture dispatch.